Several rotation tests need the back office to carry extra item data before the terminal first syncs its menu: a pitcher price for Draft Lager, a membership for the Dinner Show, an open price for Cola. Because of that, each one repeats the launch, registration, menu sync and PIN steps by hand instead of logging in the way other tests do. That copy can drift from the shared login path. These tests should log in the same way as the rest while still changing the back office first.

Today `login(terminal, pin)` launches the app through `StartTest.launch()`, clears `DeviceLog`, and walks through the registration screens as a user would. Tests that need seeded data can't use it, because the seeding has to happen after launch but before the terminal pulls its menu. So `glassPriceAfterTheDeviceTurns` and two tests in `MenuBrowseJobsTest` call `StartTest.launch()` themselves. They seed with `MaintenanceJobsTest.seedItem`, replay `StartTest.REGISTER` (swapping "Counter 1" for "Box Office" where needed), call `syncMenu`, then type the PIN into `edit_pin` and wait. This duplicates the shared login path, and it is a different sequence from what `login` runs.

I plan to add an overload of `login` that takes a `Runnable` for the back-office changes and runs it right after launch, before `DeviceLog.clear()` and before any registration or sync. The two-argument form will pass a no-op, so existing callers behave the same. A plain callback fits better than a separate seeding step because the order matters: the seed has to run after launch has set up the back office and before the menu sync. Only `login` knows where that point is. The three tests then call `login` with their terminal name, "2222" and a lambda, and the `StartTest` import in `MenuBrowseJobsTest` becomes unused.

Each test should still show that its seeded feature appears after login: pitcher prices, membership counts, or the open-price dialog. That proves the hook runs before the sync. Box Office tests should land on the Retail terminal.